The DataCallback interface names its failure method onError2. The name is unclear, and every listener, UI class, test and doc comment has to use it. Renaming it to onError across the project would make the callback contract read naturally, while error delivery and behaviour stay exactly as they are.

In HttpRequestTask.onPostExecute, a result that carries an exception goes one of two ways. A WebServiceException goes to a ContextualResultListener with the status code and headers. Any other exception is logged and ends with listener.onError2(details, owner). The comment above that branch also refers to onError2. The method is declared on DataCallback, so this is a plain rename of an interface method. Every implementer has to move with it in the same step, or the build breaks. That covers overrides in views, fragments, managers and services, the test listeners in CacheCowTest and HttpRequestTaskTest, and direct calls such as overlay.onError2 in UserIdentificationScreenFragment.

I am renaming rather than adding an onError default that forwards to onError2. Keeping both names would leave implementers unsure which one to override. One edge case: some classes may already have an unrelated onError method with the same signature, and those could now clash or be overridden by accident. I probably need to search for that. Javadoc such as ProviderParams also mentions the name and needs updating. HttpRequestTaskTest should still confirm that a non-WebServiceException failure reaches onError with the expected details string.